The backup agent's tests only check the restore direction: a restored file pushes the quick-call value out and writes a state checksum. Nothing checks the backup direction. I want a test showing that when the HTC backup transport is active, backing up copies all seven accessibility settings from secure settings into the agent's preferences. It should also record a backup time and write the matching checksum into the new state file. Without this, a regression in what gets saved, or in the state the backup manager later compares against, would go unnoticed until a real restore fails.

The existing restore test builds its expected state by hand. It writes BACKUP_TIME with writeUTF into a byte stream, runs CRC32 over those bytes, and compares the result with the long read from the state file. A backup test needs the same computation, only for a time the agent picks itself. So I'll move that into a small static helper, checksum(long), that both tests call. The restore test then reads checksum(BACKUP_TIME) and otherwise behaves as before.

For the backup side, I seed the seven KEYS in Settings.Secure with a mixed pattern of 1s and 0s. A copy that drops or swaps a key would then show up. I also set com.htc.backup.transport_active to "true", since the test name says the path under test is the one with the transport active. I create the agent through BackupAgentController. The old state is an empty file opened read-only. The new state is a file opened read-write with create. For the data output, BackupDataOutputFactory.newInstance() gives me something to pass without a real file descriptor.

The awkward part is that onBackup ends by handing over to BackupAgentHelper. Its native dispatcher and file helper probably don't run under Robolectric and end in a NullPointerException. I'd rather not mock or subclass the agent to skip that call, because it would mean testing a different method body. Instead I catch the NullPointerException around the call and explain why in a comment. Everything I want to check should happen before that hand-off: the preference copy, the stored backup time, and the state checksum. I still need to confirm that the agent writes newState before calling super, or the assertion on the state file would read nothing. A downside is that an NPE thrown earlier, from the agent's own code, would also be swallowed. The assertions after the call catch that, because the preferences or state would be missing.

The assertions are as follows. For each key, agent.getPreferenceSetting(key, -1) equals the seeded value. The default of -1 keeps a missing preference apart from a stored 0. The backup time comes from the EASYACCESS_SETTING preferences under BACKUP_TIME_KEY, and I assert it is positive rather than pin it to a value, since it is wall-clock time. Then I read one long from newState and compare it with checksum(backupTime). That ties the state to the exact time the agent saved, encoded the same way as on restore.

Nothing outside the test class changes. The test depends on EASYACCESS_SETTING, BACKUP_TIME_KEY and getPreferenceSetting being reachable from the test package, which still needs a check. The files go in the app's cache directory, like the restore test's state file.